The timeline presenter no longer builds after the shared list and callback code was reworked. `ItemList` now lives in `app.list`, the section type it receives is `Feature3`, `ResultCallback` is an abstract class with success and failure hooks, and the adapter builder and `BindingSpec` use a new vocabulary. The other sections have already moved over, and the timeline card needs to match them. It should behave exactly as it does now: loaded items appear only while the fragment is attached, and a late empty answer must never hide items already on screen.

Today `TimelinePresenter` imports `ItemList` from `app.model` and takes its section as `Feature2`. It implements `ResultCallback<TimelineList>` as an interface, overriding `handleResult` and `onEmpty(list: List<*>)`. It builds its adapter with `ItemList.create` and `withBinding`, passing a `BindingSpec` whose arguments are named `activity`, `layoutRes`, `inflateBinding`, `bindWidgets`, `onItemClicked` and `bindItemFromObject`. The sibling sections (speakers, exhibitors, targets) are being moved onto one shared shape, so this file's names no longer line up with what those shared types expose.

The work is mechanical, and I mean to keep it that way rather than reorganise anything. I change the `ItemList` import to `app.list` and the section type to `Feature3`, the same as `SpeakersSection`. I build the list with `ItemList.of`, which the other callers now use. `requestEmpty` gets an anonymous subclass, `ResultCallback<TimelineList>()`, with `onSuccess` and `onFailure(list: List<*>?)`. The adapter goes through `withSpec` with a `BindingSpec` named in the new terms: `context`, `viewType`, `inflater`, `onBind`, `onClick` and `onBindDetails`. Each lambda body stays as it is, so the item styling, click handling and `bindTimelineItem` do not change.

`BindingSpec` now takes a second type argument. The other callers give a concrete element type, such as `ElementPair` or `FieldProgress`. I could give `DatedItem` here and drop the cast, but that depends on what `ItemList.of(timelineItems)` gives back, which I still need to check. So I use `Any` and keep the existing `item as DatedItem` cast, which leaves runtime behaviour as it is now. The failure hook's list is now nullable. The empty-state branch must not dereference it, so that branch still needs a look. Its guard, which shows the empty state only when nothing is displayed yet, stays as it is. The `isAttached` checks stay in both hooks.

A test should check three things. A successful answer applies the items only while the fragment is attached. An empty answer shows the empty state when no items are displayed. An empty answer that arrives after items have loaded leaves them visible. Clicking a timeline item should still reach `onItemClicked`.